The sheet-model and formula-value accessors this class calls have been renamed elsewhere in the project, so the class no longer compiles against them. It needs to follow the new names so that reading per-sheet parts and marking always-calc formulas work as before.

Two call sites here use the old names. In the loop over sheetParts, each entry's key goes to workbook.getSheetByName, and sheetData is taken from getSheetData() before that sheet's part paths are read. In the always-calc branch, after setAlwaysCalc(true), the code calls setFlags(true, 16384), matching the comment that such formulas also get flag 16384. The sheet accessor is now getDoors(), which other callers already treat as returning the DoorData. The flag setter is now setValid and takes the same (boolean, int) pair.

I only substitute the names. The arguments, the 16384 value and the control flow stay as they are; this should not be a chance to restructure anything. Other classes are moving from getSheetData to getDoors in the same way, and I still need to check that no caller of setFlags or getSheetData is left. The real test is that the project compiles, plus a check that a loaded always-calc formula still carries flag 16384 and that sheet parts still go into the named sheet's data.